Several Robolectric test classes each build the same viewer entry by hand. The entry is a map with viewer_user_id, viewer_chums_id and viewer_vip_subscription set to 0, written under a broadcast's node in the Firebase "viewers" list. This repeated code makes the tests noisy and lets the copies drift apart. The tests should state "a viewer with this user id and chums id enters this broadcast" once, and reuse it.

In PkBattleTest, after the host backs out to EndLiveActivity, the test puts together a HashMap for user 7. It writes that map with FirebaseDatabase under viewers/<broadcast id>/7, then checks that the destroyed room's top-fans list stays empty. LiveJobsTest, VipInviteTest and C7GroupCallSeatTest have the same block. In C7GroupCallSeatTest one copy uses the host's real id and chums_id. In LiveJobsTest one copy keeps the DatabaseReference so it can clean the entry up later. So I'll use one shared enterViewers(broadcastId, userId, chumsId) that returns the DatabaseReference. Taking userId and chumsId separately, not a single id, covers the host case. Returning the reference serves the LiveJobsTest cleanup. VIP subscription stays fixed at 0, since every caller uses 0.

The helper probably lives in a shared test base or utility that these classes already draw static helpers like settle() and tap() from. I still need to confirm where that is. Once the call sites switch over, the FirebaseDatabase, HashMap and Map imports here are dead and go away. The assertions stay the same: settle, then the horizontalListView adapter count is still 0. The helper has to write exactly the same three keys, so these tests keep checking the same behaviour.